On the match deck, when my profile is still incomplete and I tap super like, the "fill in your profile first" dialog appears. Cancelling it should leave the deck exactly as it was, with no extra card, and should not keep a like or super like waiting to be sent later. Choosing OK and finishing the profile should still send the held super like.

Today `showEditMyAccount(user)` puts the passed card back on top when the dialog is cancelled. The super like path passes its `user`, and a super like does not seem to take that card off the deck. So cancelling probably adds a duplicate card. Cancel also leaves `likeUser` and `mSuperLikeUser` set. A later profile edit could then replay an action the user already dropped. Only the plain like path really holds its card back. So the super like path should pass null. The cancel branch should clear both `likeUser` and `mSuperLikeUser`, whichever path opened the dialog. I keep the null check and the `addToTop` for the like case. `mSuperLikeUser` is assigned right after the dialog call, but cancel only runs on a later click, so clearing it there is fine. The doc comment needs updating to say this.

A test should sign in with an incomplete profile. A rewind followed by cancel should leave the same top card. A super like followed by cancel should leave the adapter's item count unchanged. A super like followed by OK should open the editor. Once the saved profile is returned, the super like is sent, the quota drops to zero and `mIsSuperLike` is reset, so the next like is not skipped.